When a coordinator emits a wrapped result that is neither Success nor Error, the NonSuccessWrappedResultEmitted failure we throw names the upstream Single (or other source) instead of the value that actually arrived. The error then says nothing useful about what went wrong, because every report looks like the same Single. In the security details screen resources and the other callers that unwrap results the same way, the failure should report the unexpected emitted result next to the expected Success type, so crash reports show what was received.

Each unwrapping spot maps the source Single with a `when` over the wrapped result. Success returns its payload. Error rethrows `errorInfo.throwable!!`, or `errorInfo.throwable ?: NullPointerException()` where the parameter is named `result`. The `else` branch throws NonSuccessWrappedResultEmitted, but passes the outer source as its first argument. In this file that source is `exerciseRequests`, `optionGrant` or `portfolioProfile`, and these are the streams, not the values. The value that failed the match is `wrappedResult`, and it is already in scope in that branch. That is the thing worth reporting. A Single's string form is only an object identity, so the message tells nobody which unexpected subtype came through.

The fix is to pass `wrappedResult` in every `else` branch and leave the expected `...Success::class` argument unchanged. The Success and Error branches behave as before. So does the `!!` on a null throwable, which still fails with a NullPointerException. I am not reworking that here. The same pattern shows up in several view models and screen resources, so I update them all together. That includes the ones where the lambda parameter is named `result` or `it` rather than `wrappedResult`. Comments that say the exception carries the source, or that the source is kept in a local for this purpose, need rewording or removing. The locals themselves can stay, because they are still what gets mapped. I also need to check that the constructor parameter of NonSuccessWrappedResultEmitted accepts an arbitrary value and is not typed to Single. It probably takes Any.

A test should feed in a result that is neither Success nor Error and assert that the thrown NonSuccessWrappedResultEmitted holds that exact emitted instance along with the expected Success class.